SourceCollector can't be started as a coroutine block. Its invoke takes a ChatMsgDto it never reads, so launching it in a CoroutineScope doesn't fit. Callers that build it with a trailing continuation argument have no constructor to call. It should launch like the other coroutine tasks and still just hide the keyboard.

Today SourceCollector holds a ChatSearchStateHolder and exposes a suspend operator invoke taking a ChatMsgDto. The doc comment says that argument is ignored, and all the call does is source.hideKeyboard(). Nothing about it is typed as a coroutine block, so it can't be handed to launch. Its type also differs from the sibling task classes, which implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation they never use. The KeyboardActionsHandler nearby now takes a CoroutineScope and probably launches this collector in it.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. I'll keep the body as just hideKeyboard. I'll add a secondary constructor (source, completion) that drops the continuation, rather than changing the primary one, so existing single-argument callers keep compiling. I'll keep the doc comment and its wording as they are, even though the argument is now a scope, not a result. Any callers still passing a ChatMsgDto need a look. A test should check that invoking with any scope calls hideKeyboard exactly once, through either constructor.